In the calculation listener, the validation and computation block sits inside a single-pass loop, for (int i = 0;i<1;i++), that only confuses readers. The variable-reset comment, "LoopVariables", is also misleading. The block should read as plain straight-line code with the same behaviour and an accurate comment.

The click listener wraps its whole try block in a for loop that counts from 0 while i<1, so it runs exactly once. Its own comment admits this. Early exits already use return to leave the listener, and bad number text falls into the catch at the end. Nothing inside uses i, and nothing relies on break or continue to leave the loop, so the loop adds nothing. I'd still check the rest of the block for a stray break or continue, because removing the loop would turn either one into a compile error. The comment "LoopVariables" above the reset of quizT, assT, lto and the others suggests loop state, but those are totals being zeroed before each calculation.

I'm removing the loop rather than adding a guard flag or a labeled block, because return already handles every exit. The try then stands alone. I'm trimming the first sentence of the comment, which only describes the loop, and renaming the reset comment. Behaviour should not change. A test should confirm that incomplete input leaves resultText empty, that non-numeric input is caught, and that valid input still produces the same result.